The palette pane in the network editor, along with several other demo classes, gets its element classes by looking up class names as strings at runtime. Each lookup goes through a static cache field and a small helper that turns a missing class into a NoClassDefFoundError. The result is long, repetitive and hard to read, and a misspelled or moved class only shows up when the constructor runs. I want these places to refer to the classes directly, so the compiler checks every reference and the palette contents can be read at a glance.

Today the PalettePane constructor builds its combo box model and three palette tabs: Topology, Equipment and Custom Node. Every entry is written as a ternary. It checks a static Class field such as nodeClass or rackClass, and if that field is null it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The net effect is one reflective lookup per class on the first construction, a cached field afterward, and a hard failure of the constructor if any name fails to resolve.

None of this caching buys anything. Every class named here is a fixed compile-time dependency: the twaver types, plus Clock, Thermometer and CustomUINode from demo.network.miscellaneous.instrument.element. A class literal gives the same Class object the JVM would hand back from Class.forName with the caller's loader. The only thing the string form adds is the chance of a typo surviving until runtime. The twenty-seven static fields and the helper are just noise, and one field declaration, chassisClass, is even indented differently from its neighbours.

So I'm replacing each ternary with a class literal, importing the twaver types and the three demo instrument classes, and deleting the static fields and loadClass entirely. I'll keep the ordering exactly as it is, because the comment above the arrays says array order sets both the button order on each tab and the order of entries added to elements. The placeholder entry stays first, followed by Element and Link, then the Topology, Equipment and Custom Node arrays in their current sequences. I'm dropping the comment about demo classes needing to be on the classpath, since compilation now enforces that. I'm also dropping the comment about static caching and NoClassDefFoundError, since it no longer describes anything.

I considered keeping a single shared helper and moving the strings into one table, but that keeps the runtime-only failure mode and adds indirection for no gain. I also considered lazy loading so that a missing optional demo package wouldn't break the editor. The current code already fails hard in that case, though, so making the dependency explicit at compile time keeps the same practical behaviour. The timing stays the same: a class literal is resolved only when it is first used, so a missing class still surfaces partway through the constructor. That seems fine for demo code.

The same pattern appears elsewhere, and I'm cleaning those up too so the idiom doesn't linger: EquipmentButton's nested buttons, GridButton, TreeSelectionModeDemo, CustomPersistenceDemo, GDPDemo (which names its helper classForName) and LanguageSort, which reflects on DefaultTreeCellRenderer's fillBackground field. Each needs the matching import and the removal of its package-private static fields and helper. For LanguageSort, the static initializer's try/catch still matters for getDeclaredField, so that part stays. I should grep the project for other "loadClass(" or "Class.forName" uses that follow this shape, and check that nothing outside these classes reads the removed package-private static fields.

For testing, I'd construct a PalettePane against a TNetwork and assert three things. The tab titles are Topology, Equipment and Custom Node in that order. Each tab's button count and class order match the arrays. The combo box from createComboBox lists the placeholder, then Element, then Link, followed by the registered classes in the same order. Those checks pin down the ordering contract that the refactor must not disturb.